The playlist screen gets into a bad state after a failed request. A failed load or a failed "like" replaces the remembered playlist state, so returning to the screen shows the error or loses the list instead of the last good result. Reloading from the first page can also merge in stale items. The screen should keep and restore only good results.

Right now the load chain in SingleVideoPlaylistRepository stores every emission in lastState through doOnNext, including the error state built in onErrorReturn. The first error therefore overwrites the last good playlist. The like path is worse. Its doOnSuccess always rebuilds lastState from the old items with favouriteStatus 1100, even when the emitted value is the error state from the like's own onErrorReturn. On top of that, the merge step prepends newState.items into oldState for every page, page 0 included. When oldState has no items it wraps newItems into a fresh ofItems state even if oldState is the error state, 1002, which probably makes an error look like a success.

My plan is to update lastState only from good results. For loads that means state 1005, the code ofItemsWithStatus uses. For the like it means the emitted value itself when its favouriteStatus is 1100, not a state rebuilt from stale fields. I limit the merge to page > 0 and skip building a new state when oldState is 1002. ofItemsWithStatus also has to pass position and status through instead of zeroing them, and the other repositories and the comments interactor get guards on their caches: keep only 1005, except PlayerVideoRepository, which skips 1002. Tests should check that an error emission leaves lastState unchanged, that a failed like keeps the previous favouriteStatus, and that page 0 does not merge items.